Several SDK objects that apps hand between activities or save across process death come back from a Parcel wrong. A parceled thermometer reading loses its temperature and unit. A scanned non-scale device either fails to parcel or returns a corrupted discovery time. User info loses its sex, and user preference loses its pressure unit. Separately, an oximeter frame that reports "not available" for SpO2 or pulse should not wipe the last good reading. Every affected object should survive a write-and-read round trip intact, and tests should hold that in place.

Today each of these classes has a write side and a Parcel constructor that disagree. GGHealthTemperatureInfo's writeToParcel is empty, and its Parcel constructor only calls super, so temperatureValue and temperatureUnit never travel. GGUserInfo writes name, age, height, weight and so on, but skips sex on both sides. GGUserPreference does the same with pressureUnit. GGDeviceInfo writes discoveryTime through intValue and reads it back with readInt. Any real epoch-millisecond time, such as 1_700_000_000_000, overflows an int, so the value that comes back is garbage. It also calls deviceUnit.value directly, which throws when the device is not a scale and has no unit set.

The fix has to go into each class's pair of methods, and the order of fields matters more than anything. Each new field goes into the same slot on the write side and the read side: sex right after name in GGUserInfo, pressureUnit just before timeData in GGUserPreference, and the temperature fields after super in GGHealthTemperatureInfo. For enums I follow what each class already does. GGUserPreference stores weightUnit by name, so pressureUnit is written with name() and read with valueOf. GGUserInfo and the temperature info use an int value and fromValue. For a null deviceUnit I write WeightUnit.WEIGHT_UNKNOWN's value instead of skipping the field. That keeps the byte layout fixed, so every field after it stays aligned. The body-metrics heart-rate status has the same kind of mismatch: it writes an ordinal while the reader uses fromValue. That gets the same treatment there.

In this test class I want one helper that does what Android does. It writes the object into a fresh Parcel, rewinds to position 0, finds the CREATOR on the runtime class and builds a new instance. Several of these classes are package-private, so I look up CREATOR reflectively with isAccessible set rather than naming each creator. That also means the helper always exercises the concrete subclass. Without it, a subclass that forgets to override writeToParcel or its constructor would slip through.

The device-info test uses the thermometer scan result on purpose, because it has no unit and so hits the null-unit path. I set discoveryTime to a value above the int range through setDiscoveryTime. I call that setter reflectively, since it is probably not on the public interface. The same test parcels the live temperature reading and checks 36.5 °C. For preferences, GGTimeData must be set, because writeToParcel calls timeData.writeToParcel unconditionally, and a null there would probably fail for a reason unrelated to what I am testing. I also check getPressureUnitInt(266) so the restored unit is used by real logic, not only compared. For user info, I check that sex and age survive, which shows that sex did not shift the fields after it.

The oximeter case is a separate issue in code outside this file. The device sends a second frame where both SpO2 and pulse hold the "not available" pattern. I expect a second live event, but the reading I already hold should still report 98 and 72. If the info object is reused between frames, which it probably is, that assertion catches a decoder that overwrites the values with the sentinel. I wait by polling for the second event with a bounded number of short waits, so the test cannot hang.

What the tests must pin down is the equality of each field before and after the round trip, not just that no exception is thrown. Silent misalignment is the real failure mode, so each check targets a field that sits before other fields or whose width changes.